Two ad-loading bugs slip past the ad tests. After a before-connect ad fails to load, no further before-connect ad is ever requested, because the load stays marked as in progress. And when an after-connect ad is loaded, shown and closed, and another load starts within ten seconds, the first load's leftover timer can fire the timeout path early and act on the newer load. The tests should cover both situations so the ads recover after a failure and each load times out only ten seconds after it began.

In AdHelper, loadConnectingAd returns early while isloadingAd is set, and the field's own comment says it is cleared only in the dismiss callback. The failure callback nulls mConnectingAd and lets the VPN start without an ad, but it never clears the flag. After one refused load, every later call returns immediately. I am clearing isloadingAd in the failure path as well. The refusedUnitsTakeEachSlotsFailurePath test in this file already drives every slot through its failure path, so it is the natural place to check recovery. Before disconnecting, I point the before-connect unit at a fillable id through Configs.getInstance().setBcunit. Then I assert that the stop following the disconnect leaves a connecting ad loaded, using isConnectingAdLoaded. Without the fix, that assertion fails because the second load never starts.

The second problem is in loadConnectedAd. Each call resets isACTimeoutCanceled and isACTimeoutReached and posts its own 10-second runnable on a fresh Handler. A runnable from an earlier load that was answered still fires later. It sets isACTimeoutReached, clears isLoadingConnectedAd and takes the timeout path against whatever load is current. I number each load with a counter. A runnable whose number no longer matches only dismisses its own progress dialog and returns. I prefer this to trying to cancel the old handler. The Handler is a local, and keeping a reference to it would mean tracking every load path through cancellation, which the counter avoids. The disconnected and rewarded loads probably share the same shape, so I still need to look at whether their timers need the same guard. The test below exercises all three.

neverAnswered becomes a two-load scenario. First it runs a load, idles 2 seconds so the ad arrives and shows, opens the next screen and dismisses the dialog. Then it starts a second load and clears InterstitialAd's static handler so that answer never comes. It idles 9 more seconds, which passes the first load's 10-second mark. At that point nextScreen must be null and the locations must not be shown. One more second reaches the second load's own deadline, and the callers' existing assertions then check that the connected screen, the disconnect screen or the locations dialog opens. Because of this, the helper needs the MainActivity, so every call site passes main.

The temp-file settings rewrite, which stopped and restarted Backend on port 8765, is needed in MainScreenTest too. That test checks that empty ad units and an empty download link count as unset, now that the string checks use isEmpty and "".equals instead of ==. So I am moving the rewrite into AppTestBase as serveSettings, which takes an edit of the sample settings text. The refused-units test then calls it with a replace of "ca-app-pub-" by "refused-", and this file drops its Files, Path, Paths and Backend imports.

The timings need care. The first idle of 2 seconds must be long enough for the served ad to answer, and the second load has to begin well inside the first load's 10 seconds, so that the 9-second check lands after the stale timer has fired but before the live one.